The filter selection screen loads its list with the generic image defaults, so entries show the wrong placeholder instead of the app's default head image. Its network check before loading also behaves noisily. Entries should show the app default head, and the check should stay quiet while the loading view handles feedback.

Right now SelectFilterActivity builds its AppListAdapter with ImageLoaderUtils.defaultOptions, so missing or still-loading item images fall back to a generic placeholder. The app now has a dedicated default head for apps (the APP_DEFAULT identity backed by app_def), and the image options that go with it are appDefHeadOptions. Before calling loadFilter, the activity calls WhistleUtils.checkNetwork with the AnanLoadingView. I'm switching that to checkNetworkQuietly. The loading view already gives the user a way to retry, so the quiet variant probably avoids extra feedback on top of it. I still need to confirm exactly what checkNetworkQuietly does differently.

The same retry path runs through SelectFilterLoadingListener.onRetry, so it needs the same quiet check. Otherwise the first load and a retry would behave differently. The other list screens that use defaultOptions also move to appDefHeadOptions so the lists look the same everywhere. A check should confirm two things: when the network is down, loadFilter is not called and the loading view stays in charge; when images are missing, the app default head appears.